The screen composition code looks up its navigation controller through the project's own FragmentNavigation helper. That duplicates what the AndroidX navigation library already provides as a fragment extension. Both places in ScreenLambda2 that fetch the controller should use the standard library lookup, so the screen no longer depends on the custom wrapper and behaves like the rest of the navigation code.

Two composition branches of ScreenLambda2 need a NavController. One is the path that remembers an IntState starting at 1 and then registers an ON_RESUME observer. The other collects the link-profile, password and dialog state. Both get the controller by calling FragmentNavigation.findNavController(fragment) and store it in navArgs. The helper probably just forwards to the fragment's nav host lookup, so it adds an import and a dependency without doing anything the library does not. I'll switch both calls to fragment.findNavController() from androidx.navigation.fragment and swap the import. navArgs keeps its name and is used the same way afterwards, so nothing downstream has to change, provided the return type is the same NavController. That is worth a quick check on the helper's signature.

One edge case is a fragment that is not hosted in a NavHostFragment. The library call throws IllegalStateException there, so I still need to confirm whether the helper handled that case differently, for example by returning null. Other files probably still reference FragmentNavigation, and whether it can be deleted needs a project-wide search. A test should host the fragment in a NavHost, open each screen path, and assert that navigation actions reach the same destinations as before.